Switching the app language in the settings rebuilds the whole screen from scratch, so everything on it is lost: the page you were on, text already typed, open state. Also, a stored language choice is applied only after the first frame, so the app can briefly start in the device language. A language switch should redraw all texts in place, and a stored choice should show from the very start.

Right now SoftphoneTheme calls AppLanguage.apply from a LaunchedEffect, which only runs after the first composition. Until then the strings come from the device locale. The content is also wrapped in key(AppLanguage.applied.value), where applied is a counter bumped on every apply. Any change to that key discards the entire subtree with all its remembered state, including navigation and field contents. Because the counter moves even when the language did not change, a repeated apply resets the UI too.

I will make applied hold the language code that was applied, so setting the same language again is not a change. In the theme, I call apply inside remember(context), so it runs during the first composition, before anything reads a string. Instead of key, I provide the language through a staticCompositionLocalOf. When a static local's value changes, Compose recomposes everything below it whether or not anything reads it. So every stringResource is read again, and remembered state survives. A dynamic local would only refresh its readers, and nothing reads it, so it must be static. A test should cover a German device: switch to dark and English on the settings page, check "Settings" and "Dark" appear, then restart and check the English setup text and the dark theme are there from the start.